After sign-in, the agent's own info screen has nothing to show. The home's verification check fetches the agent's details from the server but keeps only the verify status. It should also store those details as the FJH user info, as the new-house plug-in's check does, so screens reading them find the signed-in agent.

Today IAuthSateCheck's enqueue asks the server for the agent's details (AgentInfoVo). When data is present, it saves only result.data.verifyStatus through BaseSharedPreferences.setAuthState, then tells the listener when the status is 2. The rest of the response is dropped, so the FJH user info in BaseSharedPreferences is never filled in by the host's own flow. The plug-in's libcore.config.IAuthSateCheck stores both values. I will do the same: call setFjhUserInfo(result.data) in the same hasData branch. That keeps the write under the existing data check and makes it happen whether or not the agent is verified.

SpInfoUtils' FJH_USER_INFO key also has to match libcore's "fjh_userinfo" so both sides read one entry. Otherwise the host's SpInfoUtils reads and the plug-in's reads would see different values. The test should not seed the user info by hand. It should sign in, go to the my tab, wait until getFjhUserInfo() is non-null, and open self info from the avatar. Sign-out cleanup moves to the test base.